If the first config request fails or returns anything other than 2000, config on the APPCode singleton stays null forever. Later calls to getInstance never try again, so the app has no config until restart. Later calls should retry, without sending duplicate requests while one is running.

Right now getInstance creates the singleton and calls getAppConfig only inside the instance == null branch. The first caller's activity starts the only request there will ever be. config is set only when afterTask sees result 2000, so a failed or rejected first request leaves it null for the rest of the process. A plain retry on every call while config is null would fire overlapping requests, because screens probably call getInstance often while the first request is still running. So I'll keep a loading flag: set it when getAppConfig starts, clear it at the top of afterTask before the result switch, and have getInstance retry only when config is null and loading is false.

Clearing the flag for every result means a failure allows the next call to retry, and a success makes config non-null, which stops further requests. One open question is what happens if afterTask never runs, for example if the task is cancelled. The flag would stay set and block retries. That needs a look in NetUtils. The doc comment on getInstance needs updating to describe the new rule. A test should check three things: a second call during an in-flight request sends nothing, a call after a non-2000 result sends a new request, and no request goes out once config is set.